The scoreboard composables `ParticipantView` and `TopSection` are now reached through the `ScoreboardKtKt` class rather than `ScoreboardKt`. The end-session content still points at the old class, so it no longer builds against the header package. It needs to build again, and the home participant must still appear in the end-session header exactly as it does now.

Right now `EndSessionContentLambda` imports `ScoreboardKt` from the pre-event header package and calls `ScoreboardKt.ParticipantView`. It passes the participant DTO, name and subtitle, the fixed "home" tag, the logo-click callback, a `LayoutWeightElement(1.0F, true)` modifier and changed flags of 3072. `PreEventTopSectionContent` has the same dependency through `ScoreboardKt.TopSection`. Those functions now live on `ScoreboardKtKt`, so both call sites point at a class that no longer carries them. The fix is to change the import and the owner of the call, and leave every argument alone.

I could instead force the old class name back on the Kotlin side. But other callers are already moving to `ScoreboardKtKt`, and keeping two names for one set of composables would only cause confusion. Since the signatures stay the same, there are no argument or flag changes to think about. Beyond these two call sites, I still need to search the project for any remaining references to `ScoreboardKt`. The check that matters is that the module compiles and the end-session header still draws the home participant with weight 1.0.